The JDKJ adapter's SDK callback classes have meaningless names: InitListener, LoginListener3, PayListener3 and ExitListener2. The numeric suffixes say nothing about what each class handles or which channel it belongs to. There is already a comment in showExitView that refers to JdkjExitListener. The callbacks should get consistent, descriptive, channel-prefixed names so the adapter's flow is easy to follow. Behaviour must stay exactly the same.

JdkjAdapter hands the JDGame SDK four package-private listener classes. InitListener goes to loadGame, LoginListener3 to Login, PayListener3 to pay and ExitListener2 to exitGame. Each class only holds a final reference to the adapter. The names are inconsistent. "InitListener" actually implements the SDK's LoadingListener, and the trailing digits are unclear. The comment in showExitView already says exit results arrive through JdkjExitListener, so the code and its comment disagree. I'll rename the four classes to JdkjLoadingListener, JdkjLoginListener, JdkjPayListener and JdkjExitListener. Each name pairs the channel prefix with the SDK interface it implements, which beats inventing a generic scheme.

The rename touches each class file, its constructor and the four construction sites in the adapter. Since the classes are package-private, callers are probably limited to this package. I still need to check for other references, such as a second adapter, ProGuard keep rules or reflection, and rename the files to match. Nothing changes at runtime, so there is no new logic to test. A successful compile plus one pass through load, login, pay and exit confirms each callback is still wired to the right SDK call.